The model classes build hashCode and toString through an inconsistent mix of helpers. LogUtil.combineInt, LogUtil.combineLong, hashInt, hashLong, HashUtils and several StringBuilderHelper/ToStringHelper append helpers all do much the same thing. That makes the code hard to read and risks equal objects hashing differently. BarrageCfg should use the same uniform hashing helper as its sibling classes and build its toString with plain StringBuilder appends.

BarrageCfg.hashCode folds its fields with factor 31: enabled, apiBaseUrl and sendEnabled first, then maxPerPage through LogUtil.combineInt, then the danmu URLs through AppUtils.hashString. Other models such as Paper, GradeResult, CheckinInfo and ReportPage are moving to LogUtil.combineIntHash and combineLongHash. Those replace combineInt/combineLong, hashInt/hashLong and the HashUtils pair, so this class should call combineIntHash for maxPerPage. I'm assuming the new helper keeps the same (value, accumulator, multiplier) argument order and produces the same result. That is worth confirming, because the comment warns that equals and hashCode must stay in step.

In toString, the two StringBuilderHelper.appendAll calls become direct chained appends in the same order: danmuApiUrl, the url2 label, url2, the url3 label, then url3, url4 and the danmuApiLimit label. The ending through VectorPathHelpers2.appendIntAndString stays as it is. The labels and field order must stay identical, so the output string doesn't change. A test should check the exact toString text for a sample config, and that two equal configs give equal hashCodes. Any remaining callers of the old helpers probably need the same update.